The JSF pages that show an element, its children, journals, contributors and a library's subscriptions have no shared way to ask the browser-views DAO for that data. Each caller has to know index names, field layouts and filters itself, so the column positions it reads from can drift from what is actually requested. The DAO should offer these lookups with fixed, documented row layouts, including a single-element fetch that returns null when the element is missing. This keeps the views simple and consistent. The `ICollectionManager` import must also follow that class's move to the preferences package.

The DAO already does its search work through the generic `listIndex` helper. That helper takes an index name, a list of result fields, sort fields and order, a filter map, a second map of "cached" conditions, a page size and three trailing arguments, and returns a `Fetcher`. The class also has `mutiValue`, which turns a single-valued string map into the `String[]`-valued form that `listIndex` expects (the name is unclear but it does that job). What is missing is a set of higher-level entry points that the JSF views can call without knowing the internals of `index.all-elements` and `index.contributors`. The interface is gaining those declarations, so this class has to implement them.

The main risk is the row layout. The interface javadoc promises positions: for elements, extId at 1, text at 2, level at 5 and parent extId at 6; for contributors, element extId at 1, role at 2, first and last name at 3 and 4, md5 at 5 and full name at 6; for journals, extId at 0. I will keep each layout as one static list built from the `ElementView.Fields`, `ContributorView` and `SubscriberView` constants, plus the literals "id", "level" and "elementExtId" where no constant exists. Every method then reuses the same list, and the indices stay in one place. I will check each list against the javadoc position by position. For elements the order is id, extId, text, text_sortkey, collectionExtId, level, parentExtId, which lines up.

I could have let each view pass its own field list. That is the flexibility `listIndex` already gives, and it is exactly what lets layouts drift. I prefer a few narrow methods. For a single element I reuse the extId browse with a page size of 1 and take the first row, returning null when the page is empty. I am not writing a separate lookup path. Children are the parent-extId filter sorted ascending by `text_sortkey`, capped at a fixed maximum of 1000. I take only the first page of data, so an element with more children than that is silently truncated. That trade-off is acceptable for a tree view.

Some conditions are fixed and some vary with the caller. The journal level `bwmeta1.level.hierarchy_Journal_Journal`, the "library" role for subscribers and the tag list go into the cached map. Caller-driven values go into the ordinary filter. Probably the cached map lets the search side reuse those filters across requests. Null handling needs care. A null `filterBy` becomes an empty map, null or empty tags add no tag condition, and a null sort field means no sort. For subscribers I put the contributor id into the filter after copying the caller's map, so it overrides any entry under the same key. I pass `SubscriberView.FIELD_TOP_ELEMENT_ID` as the first trailing argument, which probably groups results by top element so that each subscribed journal appears once. I still need to confirm what that parameter does in `listIndex`.

Other things have to change as well. The interface methods declare `YaddaException`. My implementations can leave that off, since a narrower throws clause is allowed. `ICollectionManager` now lives under `ui.preferences`, so the import here must move, and probably other importers need the same fix. The views that currently build these queries themselves need a look so they switch over to the new calls.

A test should pin down the column positions against the javadoc for each layout. It should also check that a missing element yields null rather than an exception, and that a null filter map and empty tags produce no extra conditions. Finally, it should confirm that the subscriber query always carries the caller's contributor id and the library role, even when `filterBy` tries to set the contributor id to something else.